Several wallet and booking model classes carry accessor methods that nothing in the app calls, such as getters on the Paytm wallet model for email, scope, expiry, owner id and deficit amount. This dead code clutters the models and lint reports. It should be trimmed without changing behaviour.

PaytmWalletModel is a Serializable data holder with a getter and setter pair for each field. Some getters are never read anywhere: getEmail, getScope, getExpires, getResourceOwnerId and getDeficitAmount. I'm removing those and keeping every setter, because the fields are probably still filled from API responses or passed along via Serializable. Removing a getter does not touch the fields, so serialized form and stored values stay as they are. The same cleanup reaches other models, for example the setExpiry setter on WalletTransactionModel and the getStatus and getCount getters on BookingStatus.

The main risk is a caller I can't see by a plain text search. Reflection-based mapping such as Gson uses fields, not getters, but I still need to check for bean-style binding, data binding in layouts, or other callers before deleting. A successful build across all modules is the key check. No new behaviour needs a test beyond the existing suite still passing.